The phone input row is out of step with the rest of the JalleLor UI layer. It still pulls its cursor tint from the older screen colour source and types its click handler as a generic row click listener. The other row models use the shared JalleLor utilities and the row controller. The phone field should match them: same cursor tint as the other inputs, and the same click contract, so callers can wire it up like any other row.

Right now `BaseInputPhoneModel` sets the cursor colour on `etPhoneNumber` through `FieldViewBinder.setCursorColor`, passing a colour parsed from `ScreenColors.tintColorHex`. Its `requireOnClickListener()` returns a `RowClickListener` from the `listener` package. `buildView` also registers a `ParentLayoutListener(parent, 2)` on the parent's view tree observer before calling `super.buildView`. The file already imports `JalleLorRowController`, so the rest of the layer has probably moved to that controller and to the shared `JalleLorUtils` tint values, and this model was left behind.

I'll point the cursor tint at `JalleLorUtils.tintColorHex3`. Why the third variant is the right one is unclear from this file alone; I should check which value the other input rows use so the cursor colours stay consistent. I'll also switch `buildView` to `RequestLayoutListener`, keeping the same `(parent, 2)` arguments. I need to confirm its constructor takes those and behaves as the old listener did. The return type of `requireOnClickListener()` becomes `JalleLorRowController`, and the `RowClickListener` and `ScreenColors` imports go away. The declared type of the `onClickListener` property, which sits elsewhere in the class, has to change to match. So do the call sites that invoke methods on it, and any generated Epoxy builder setters.

A test should bind the model, check that the phone field's cursor colour equals the parsed `tintColorHex3`, and check that `requireOnClickListener()` hands back the controller that was set. It should also check that it still fails through `uninitialized` when nothing was set.